The style editor's view model does not line up with what the editor screen expects. It reads the "style" argument as an untyped value. It derives the list of texts through an opaque numbered switch function. Its "done" stream carries a list of texts rather than a plain signal. Adding texts and refreshing hand off to standalone coroutine objects. Opening a style, editing its texts and saving should work end to end. The screen should see the style's texts as a typed list and get one signal when the style is saved or deleted, so it can close.

Today the view model takes `stateHandle.get<Any>("style")` into `styleState`. It builds `stylesFlow` with `MiscHelpers.mapState(viewModelScope, styleState, SwitchFunction(25))`, so nothing says the result is the style's texts. `drawableTextsFlow` is a `MutableSharedFlow<List<DrawableText>>`. `updateDrawableTexts` and `refresh` call `launch` with `StyleEditorAddDataCoroutine(this, drawableTexts, null)` and `StyleEditorExportCoroutine(this, null)`. The abstract `BaseViewModel` the fragment binds to declares `drawableTextsFlow` as `Flow<Unit>`, documented as emitting once the style was saved or deleted. It declares `stylesFlow` as `StateFlow<List<DrawableText>>`. The current types do not match that contract.

I will type the state as `DrawableStyle`. `stylesFlow` becomes a plain mapping of `styleState` to `it.drawableTexts` through `MiscHelpers.mapFlow`; I still need to check that helper returns a `StateFlow` with the expected signature. `drawableTextsFlow` becomes `MutableSharedFlow<Unit>`. Both operations become ordinary `viewModelScope.launch` blocks calling suspend functions, so work is cancelled with the view model and no hand-built continuation objects are needed. `styleEditorAddData` copies the current style with the new texts into `sizeCache`, emits a message, then emits `Unit` on `drawableTextsFlow`. For that, `sizeCache` and `styleState` must become accessible outside the class. `MeasureBuffer` now comes from the `measure` package, and `SwitchFunction` is no longer needed. The export function `refresh` calls needs a look to confirm it exists with the new signature.

A missing "style" entry still fails at construction via `requireNotNull`. Because `get<DrawableStyle>` is probably an unchecked cast, an entry of the wrong type may only fail later, on first use. A test should open the editor on a stored style and add, move, recolour and delete texts. It should then check that the saved style holds the edited texts, that `stylesFlow` reflects them, and that the done signal fires once.